The visual list's tabbed pages break after you leave the list and come back. For example, after switching to the board tab in the bottom navigation and then back to the visual list, the pager no longer shows its pages. Returning to the list should show the wish pages again, just as on first open.

VisualListFragment builds its SectionsPagerAdapter from getFragmentManager(), in both onCreateView and onResume. That is the parent's manager, the one the navigation host uses, and not a manager owned by this fragment. So the page fragments are registered outside VisualListFragment's own lifecycle. When the fragment's view is destroyed on navigating away and then recreated, the adapter probably finds the old pages by their "android:switcher" tags. Those pages stay attached to the outer manager, and their views are not put back into the new ViewPager. The result is a blank pager.

Nested fragments belong in getChildFragmentManager(). I need to change both construction sites, because onResume creates its own adapter too. The test helper that finds pages has to go one level deeper, through the primary navigation fragment's child manager. It should also assert that each page's view has the current pager as its parent. The test should then switch to the board and back and check that page 0 still shows its container and wish text.